A profile allocation cannot record that it has already been turned into validated blocks, so validating part of a task allocation leaves no trace on its per-profile pieces. It also keeps no identity for imported allocations: their number in the import and when they were read.

Today ProfileAllocation holds quantity, requirement, task allocation and cash balance, but nothing about validation or import identity. TaskAllocation needs to mark its profile allocations as validated over an interval, and with no interval, all of them. That state belongs on each ProfileAllocation, not on TaskAllocation, because only the allocations inside the interval should change. So I'm adding a boolean validated field that defaults to false, with isValidated and setValidated. I'm also adding an int id and a long timestamp with setters, for the position in the import and the read time. This fits the timestamp now being added to the referencable DAO types.

The copy method near the end builds a new ProfileAllocation field by field, so it has to carry validated over. Otherwise a copy of a validated allocation would quietly reset to unvalidated. A test should build a task allocation of consecutive day-long profile allocations and validate an interval covering the later ones. It should check that the first stays false and the others become true, then that a null interval clears every one.